The player-status check behind the dashboard and many other screens is named `isRegisteredPlayer`, but it actually reports whether the player is a guest. The docs and comments follow the wrong name, so the code reads backwards: "registered players get the no-matches view" really means guests do. The check should be named for what it reports, and the surrounding explanations corrected, without changing who sees which screen, ad, tab or result flow.

In `handleDashboard`, a true answer from `connectivity.isRegisteredPlayer()` leads to `showNoMatchesList`. Otherwise `selectMyTurn` replaces `userMatches` and forces the my-turn tab. `onPlayClicked` sends players who answer false to the opponent finder or game modes when `newScreenNewGame` is on. Across the other consumers, the true branch gets restricted banners, no-op video ad controllers and the three-tab set. That is guest treatment, so the predicate probably returns guest status and only its name is wrong. The Javadoc here, and comments elsewhere, repeat the mistake and describe the opposite audience. I am renaming the predicate to `isGuest` and keeping every branch exactly as it is. Negating at each call site would leave the misleading name in place and could flip behaviour if any site were missed.

Every implementer and caller across the project (connectivity, wallet, session, settings, user managers) has to move to the new name together, and I still need to check the implementations and any Kotlin property access. Each doc and comment then gets rewritten in terms of guests and non-guests. Tests should confirm that behaviour is unchanged. A guest gets the no-matches view and keeps its match lists. A non-guest is sent to my-turn. With the new new-game screen on, `onPlayClicked` routes only non-guests to the opponent finder or game modes, depending on `skipNewGameScreen`.